Call sites that fetch singletons or data-store entries, or replicate database objects, still cast each result to the expected type. The casts are clutter and hide what the APIs return. Remove the redundant casts across the code base so callers read cleanly and the compiler does the type checking.

In AttributeManagerUtils the configuration lookup gets the DBDataStore through Startup.getDiscoverSingleton().get(DBDataStore.class) and casts the result. Later, unless NO_REPLICATION is set in onsActionFlags, it passes attributesFromDb through DBReplicationVisitor.defaultReplicate and casts that result to Attributes. Both casts are probably redundant now, because these lookup and replication methods appear to infer their return type from the class argument or the input type. I drop the casts and leave the surrounding logic as it is. The dataStore.clear() call, the response-timer transaction and the choice between the replica and the database object all stay unchanged.

The same pattern appears in the report processes, LsRepositoryHelper, LocalesContext and JavaMethodTransportItem, and I give them the same cleanup, including typed map lookups such as instances.get. Compilation is the main check. If a signature is not actually generic, the assignment will fail to compile. A quick test that the configuration lookup still returns an Attributes replica is enough.